The blog category list screen works, but several local variable names in it are misleading. The selected store is held in a variable called `enableSocialLogin`, and its theme in `enableSocialLogin2`. App settings sit in `app_monetization`. Others are called `view2`, `items_2`, `names` and `drawableCart1`. Anyone reading the cart-visibility check or the breadcrumb logic is pointed the wrong way. I want these locals named for what they actually hold, in consistent camelCase, and the redundant non-null assertions on the category name dropped. The screen's behaviour must stay exactly the same.

Three places in the activity use local names that say nothing, or say something false. In `addbreadcrumbs`, the `KrumbsView` from `R.id.vDefaultBreadcrumbs` is bound to `view2`. The category name is `names`, though it is a single string. The current breadcrumb items are `items_2`. In the toolbar styling block, the cart icon's drawable is `drawableCart1`. The worst case is the block after `setMarker()`. There the selected store is stored in `enableSocialLogin`, its theme in `enableSocialLogin2`, and the app settings in `app_monetization`. That block decides cart visibility from `disable_login_signup_module` and has nothing to do with social login or monetization. The comments there already describe the store → theme → settings fallback correctly. The names contradict them.

The fix is renaming only. The locals become `breadcrumbs`, `name`, `crumbs`, `drawableCartImage`, `store`, `storeTheme`, `appSettings` and `generalSettings`. The last one also replaces snake_case `general_settings`. Each name matches what the value is, and the store chain reads in the order the comment describes. I am deliberately leaving the structure alone. The breadcrumb code still calls `findViewById<KrumbsView>(R.id.vDefaultBreadcrumbs)` over and over instead of reusing the local. It is tempting to route everything through `breadcrumbs`, but that is a separate cleanup. Keeping this change to names makes it trivially reviewable.

One small semantic tidy-up fits in. `name` is assigned from `obj.name!!`, so its type is already non-null. The later `names!!` calls in both branches are redundant and only produce compiler warnings. Passing `name` directly to `Krumb(...)` behaves identically, because the assertion that can throw is the one at assignment, and it stays.

Before renaming, I need to check each new name for shadowing. `AppCompatActivity` and this class may expose members or synthetic view properties called `name`, `store`, `breadcrumbs` or `appSettings`. Kotlin would let a local shadow them silently, but a later edit in the same scope could then hit the wrong thing. I should grep the class and its layout bindings for these identifiers. The toolbar styling block already has a `val window = window` pattern, so shadowing has bitten this file before in spirit. I also have to confirm that none of the old names are used further down in the functions, outside the lines I'm touching. If, say, `general_settings` or `app_monetization` is referenced again later in `setMarker`'s caller, those uses must be renamed too, or the build fails.

No other file should need to change, because all of these are function locals. The `@Suppress("SENSELESS_COMPARISON")` annotation stays on the `if`, since the null comparison on `disable_login_signup_module` is still written the same way.

A test, or a manual check if the screen has no tests, should pin down unchanged behaviour. With an empty trail or one of at most one item, selecting a subcategory adds "Categories" and then the category name. With a longer trail, it replaces the last crumb with the new name. The breadcrumb view becomes `VISIBLE`. The cart icon and back icon are tinted with `header_secondary_color`. `cartLay` is `VISIBLE` when the flag is 0 or null, including when store, theme or settings are missing and fall back to empty objects. Otherwise it is `INVISIBLE`.